The active-workout view model is hard to read and maintain. It refers to its lifecycle, reactive-stream and logging types through short, unclear names such as b0, t, g_2, o_2 and p_2, and it calls one-letter methods like c, m, G, r, i, H, V, n and e. Nobody can tell at a glance what the state pipeline does. It should use the standard AndroidX lifecycle, RxJava 2 and Timber types under their documented names. Behaviour must stay exactly as it is: the same filtering, de-duplication, threading, logging and navigation. Related screens are getting the same treatment.

The view model opens two subscriptions on the Store's observeState stream. In the first, each WorkoutState is logged and then mapped through viewStateMapper. ActiveStateFilter drops IdleState, and the i() step probably removes consecutive duplicates. The stream then moves onto AppSchedulers.mainThread() and the result goes into the live data through n, while errors go to ViewStateErrorLogger. In the second, states pass through j with StateChangeComparator, so only a change of getStatus() gets through. Those states are handled on the main thread by handleWorkoutState, and errors go to NavigationErrorLogger. clearSubscriptions calls e on the composite. The logic is sound, but every type and method name hides what it is.

The need is readability, not a bug, so I am renaming only and not restructuring. Each name maps to the type its role implies. b0 is the ViewModel base and t is the mutable live data. The f0.b composite is CompositeDisposable. g_2 takes a value and returns nothing, so it is Consumer. p_2 is a single-argument boolean test, so it is Predicate, and d is the two-argument BiPredicate. o_2 is a Function. The overridden methods become accept, test and apply, and @Override will reject any mismatch at compile time. The chain reads as doOnNext, map, filter, distinctUntilChanged, observeOn and subscribe, and the second stream uses the comparator overload of distinctUntilChanged. The logging calls become Timber.e for the view-state error and Timber.d for the received-state and navigation messages. This matches how the two p.a.a calls seem to be split, though I should confirm the levels are right.

Two calls need care so behaviour does not drift. The composite's e must be clear and not dispose. clear leaves the composite usable, so a later subscribe on the same instance still works after clearSubscriptions. dispose would silently drop every later add. The live data's n becomes setValue and not postValue. Delivery already happens after observeOn(mainThread()), so setValue is correct there and keeps the update synchronous. postValue would add a hop and merge rapid updates.

I could turn the small static singleton classes into lambdas, or hide the names behind local helpers. I am keeping the existing shape instead, with the same nested classes, instance fields and unused type parameters. That keeps the review to names only and leaves any structural cleanup for later. The comments already describe the pipeline, and they stay accurate once the names match.

Other code is affected as well. The activity injector takes the view model provider and the event live data, and it should switch to javax.inject.Provider and MutableLiveData so its types match. The neighbouring view models, activities and dialogs that use the same short names need the same pass. I still need to check that the build declares RxJava 2 (the io.reactivex packages) and Timber directly, not only transitively. Anything else that references these types may break once they are renamed.

A test with a fake Store and a trampoline or test scheduler for the main thread should pin down the behaviour. It should check that IdleState is never posted to the live data, and that two equal consecutive view states produce a single emission. It should check that handleWorkoutState runs only when the status changes, not for every state with the same status. It should check that an error in either stream is logged and does not crash. Finally, it should check that after clearSubscriptions no more states arrive and that subscribing again still delivers them.